The chat suite covers text sends, the VIP gate and the cards, but nothing checks that a photo picked from the album in a one-to-one chat with an anchor (M5) actually reaches her. Image sending could break quietly, especially under the native graphics mode that the start probably relies on, and no test would notice. I want coverage that opens the chat, picks a real image file from local storage through the album flow, and confirms the anchor receives exactly one image message. Image messages should show up in the record of what the anchor received.

In setup, the fake peer's onC2CMessage records each arriving message. It takes textElem?.text, and when there is no text it decodes customElem.data with MessageCustom.decodeMsg and keeps the businessID, asserting non-null. An image message has no text element and probably no meaningful custom element. Recording one would likely throw or yield garbage, so no test can assert on image sends yet. I'll add a middle branch: if imageElem is present, record the plain marker "image". Text and custom-message handling stay the same, so the existing tests are unaffected.

For the new test I'll use a real file, not a mocked content URI. I create a 200 by 100 ARGB_8888 bitmap, compress it as PNG into the app's cacheDir, and hand back Uri.fromFile as the picker result. That runs the real decode and upload path on actual bytes. I'm marking the test with GraphicsMode NATIVE. Under legacy shadows, bitmap compression and decoding probably don't produce a real image, and the start probably runs with native graphics, so the image path should be exercised the same way. Making the bitmap non-square also makes a wrong dimension read more likely to surface.

The flow goes through the UI. After openChat I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the album path is probably gated on storage permission and would otherwise stop at a request dialog. Then I tap ivAlbum and btnUploadLocal, take nextStartedActivityForResult from the activity shadow, and feed back RESULT_OK with the file URI through receiveResult on the same intent. Sending is asynchronous, so I run the host loop for 3,000 ms before asserting.

The assertion is that received equals a single-element list holding "image". That pins down both that the image left the app and that nothing else, such as a stray text or card, went with it. I still need to check whether a VIP or free-message check also gates image sends, since that could block the send before it reaches the anchor.